The player's restart lambdas, starting with the progress-bar one, are written against opaque short-named types and methods instead of the real Compose runtime and Kotlin function types. That makes the code hard to read and check. They should use the proper Compose and Kotlin APIs.

PositionBarContent is the restart lambda for the progress bar. It implements an opaque interface, E3.e_2, through a method j. It casts the composer to I.p_2, sets the force bit by ORing 1 into changedFlags and passing the result through I.d_2.Z, calls PlayerScreens.progressBar, and returns s3.z_2.a. Read in context, these are clearly Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I want the class to say so directly. Only the names change. The behaviour stays the same: the same force bit, the same argument order into progressBar, and the forced integer is still only unboxed.

The sibling restart lambdas (ZoneRowContent, PanelContent, LabelContent, LabeledContent, PanelContentArgs) get the same treatment. Some of them also move field types to Color, LazyListState, PanelTab or Function2, so they have to change together. Callers that pass these lambdas where the old interface was expected probably need a look too. A test should check that invoking the lambda with a Composer calls progressBar with the stored start, end and enabled values, passes the changed flags with bit 1 set, and returns Unit.